The course details screen no longer builds against the rest of the app. It still calls the old `AppRouter` routing class, which other screens have stopped using. It also imports `ResponseCallback` and the `CDP0100` bean from packages where they no longer live, and it calls image-loading and status-bar helpers by names that are unclear or out of date. The screen should compile and keep its behaviour: open login when the user is signed out, open the audio player, load covers and ad images, and style the status bar. Tapping the tab layout should close the screen.

Today the activity sends two kinds of navigation through `AppRouter`. The login page opens from three places: the collect action, the buy path, and one more login-gated branch near the end of the file. The audio player opens from the free-list play button and from the per-item play path that checks `MediaDao.findByParentCode`. The other screens moving in step, such as the book detail fragment and the student identify activity, already call `ActivityNavigator` for the same jobs. So I route these calls through `ActivityNavigator.startLogin` and `ActivityNavigator.startAudioPlayer` and drop the `AppRouter` import, rather than keeping a second router alive for one screen. The arguments stay exactly as they are. The free-list branch still uses `IJKAudioPlayerService.getPlayingAudio()` when `isPlayingInList(freeList)` holds, and otherwise uses the first `CDP0100`'s `toADU0200()`. The media branch still prefers `med0100.toADU0200()` and falls back to the item's own when it is null.

The imports are the next source of breakage. `ResponseCallback` now comes from `app.net.callback`, which is where the student identify activity takes it from too. `CDP0100` lives under `bean.audio2`. The file uses `R.id` and `R.drawable` throughout but never imports the app's `R`. Its package sits under `com.drarorel.client.core.audio.main`, so the reference probably does not resolve on its own. I add `com.drarorel.client.R` explicitly.

The Glide calls use names whose meaning is unclear: `U(...)` on `RequestOptions`, `f0(true)` on the builder, and `DiskCacheStrategy.b`. From the context, `U` takes a drawable as the cover placeholder, and the ad and icon loads switch off caching so changed ad images show up. I write them as `placeholder`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, which matches what the journal detail fragment now does for its ad container. There is also a `.k()` call in the advert builder chain. I am not sure what it resolves to, and it still needs a look before I trust it, but it is not part of this fix. The same renaming applies to `StatusBarHelper.apply`, which becomes `setup`, as in the student identify screen.

One change is behavioural. The `R.id.tab_layout` click currently calls `ActivityNavigator.navigate(this)`. What the screen wants there is to close itself, so I call `ActivityNavigator.finish(this)` instead. I should confirm that `finish` on the navigator does what a plain activity finish would do, including any transition, before relying on it.

Some edge cases must not drift. The collect path must still return right after redirecting to login when `AccountPrefs.isLoggedIn()` is false, so the collect dialog never opens for a signed-out user. The ad block sits inside a try/catch that swallows exceptions. A wrong method name there would compile-fail rather than fail silently, but a wrong cache setting would not show up at all, so `NONE` and `skipMemoryCache(true)` need to be checked deliberately. The prev and next icons remain hidden when `getImg()` or `getBtn()` is empty.

Tests should pin down the following. The class compiles with no reference to `AppRouter`. A signed-out user tapping collect or buy lands on login and sees no dialog. The free-list play button opens the currently playing audio when it belongs to the list, and the first free item otherwise. Clicking the tab layout finishes the activity. A cover load shows `item_placeholder` while the image is pending.